Several model and loader classes write Kotlin runtime types out in full, as kotlin.jvm.internal.DefaultConstructorMarker, in their constructor signatures. That makes the signatures long and inconsistent with how other types are imported. The goal is imported short names everywhere, with no change in behaviour.

In PhotoModel, both the constructor that takes a marker and the one on PhotoModelCompanion spell the parameter type as kotlin.jvm.internal.DefaultConstructorMarker. Each only delegates to this(), and the comment says callers pass null. The same fully qualified spelling appears in AlbumModel, ThumbnailCache, LoadResult, LoaderResult, LruMap and other classes, along with Intrinsics, CollectionsKt and FilesKt. There is no bug here. The issue is readability and consistency.

I'll add an import for DefaultConstructorMarker and shorten both signatures. The parameter type doesn't change, so the bytecode signatures stay the same, and callers passing null still resolve. The classes that need imports are DefaultConstructorMarker, Intrinsics, CollectionsKt and FilesKt. I should still check each file for a clash with another type of the same simple name before adding the import. There's no logic to test. A clean compile, plus the existing construction paths still working, is the check.